SCalendarViewPager extends a base class and uses a page-change listener type whose names, d1.l_2 and d1.g, are unclear and do not identify what they are. It should be built on the standard AndroidX paging widget and its listener, so that the calendar code is readable, maintainable and uses the supported library.

Today SCalendarViewPager extends l_2 from package d1 and registers an anonymous g as its page-change listener. That listener overrides onPageScrolled with the usual position, offset and pixel arguments, so g is probably the ViewPager page-change listener contract and l_2 probably the pager itself. I plan to extend androidx.viewpager.widget.ViewPager directly and implement ViewPager.OnPageChangeListener. I prefer this to keeping the d1 types behind a wrapper, because the real library is the thing to depend on and the opaque names only hide it. The paging logic, meaning the depoch keying, mHandlingPages and getPageBegin, stays as it is.

Other calls that go through the superclass, such as setCurrentItem, setAdapter and adapter notifications, still need checking against the real ViewPager signatures. Any adapter class on the d1 side probably has to move to the AndroidX PagerAdapter as well. The project also needs the AndroidX viewpager dependency. A test should confirm that the first page is the one containing SDateTime.getDepoch(0), and that swiping still fires the listener callbacks.